Tapping the password recovery link from the server's e-mail or SMS (".../password/recover?login=...&code=...") does not take the user into recovery properly. The recovery screen only picks up a login passed in by another screen, and the code always starts empty. The user has to copy the code by hand. Opening the link should start the recovery screen with its login and code already filled in.

Right now PasswordRecoveryActivity's onCreate builds PasswordRecoveryFragment from the EXTRA_KEY_LOGIN extra and passes null as the code. An intent carrying the recovery link as its data is ignored, so the code from the link never reaches the fragment. The simplest fix is to read getIntent().getData() at creation. When it is present, take the "login" and "code" query parameters from it. Otherwise keep the existing extra path with no code. The fragment's newInstance already accepts a code, so it needs no change. I only do this when savedInstanceState is null, so the fragment isn't rebuilt on rotation. A link missing one parameter simply yields null for it, which the fragment should handle as before.

This activity doesn't route the link itself. SplashActivity (signed out) and MainActivity (signed in) check for the recovery URL through AuthRouteUtils.containsPasswordRecoveryUrl. They pass the URI along as data, so the manifest filters for the link probably still need a look. A test should open the activity with a link URI and assert the fragment receives both values, and should also check that the plain-extra case still yields a null code.